The approver and selection adapters behind the KPI, project and course screens each name the same operations differently: staff ids, weights, selection. Callers have to remember which adapter spells it which way. The KPI scheme screen should use the shared accessor names like every other screen.

In the KPI scheme creation screen, approverAdapter is queried in two places. The submit path puts its ids into the request as "assigneeIdList". The validation check shows a toast and returns false when that list is empty. Both calls go through getSelectedIds. Sibling adapters expose the same data as getEmployeeIdList, getAssigneeIdList, getSelectedStaffIds or getStaffIdList. I am standardising on getStaffIds, with getWeights for weights, and the selection adapters get setSelection and getSelection. I am renaming rather than adding aliases, so the old names can't drift back into use.

This file only swaps both call sites to getStaffIds. The payload key stays "assigneeIdList", and the empty check and toast are untouched. The adapter class probably needs the rename too, so it must be checked so the build compiles. A test should confirm that submit sends the same ids as before and that validation still blocks an empty approver list.